When a user edits their own marketplace item from its detail screen, the editor opens as a separate screen in the app's main navigation. After saving, the detail screen does not reflect the saved changes, and the flow between the item and its editor feels disconnected. The editor should open over the item's detail and belong to it. While the editor is open, the item's content and toolbar actions should be hidden. Back should close the editor, and on save the detail should show the server's updated item and then close the editor.

Today EditClick fetches the section's configuration and then asks MainActivity's navigator to navigate to MpItemCreateFragment. The detail fragment has no link to the editor, so it never hears about the saved item and keeps showing the MPItem held in its arguments. I'm changing EditClick so it adds the editor to the detail fragment's childFragmentManager, into containerCoordinatorLayout, and puts it on the back stack. The detail fragment then implements IItemChangedDelegate. Its changed() stores the returned item in its arguments under MpItemCreateFragment.MP_ITEM when one is given, calls showData(), and pops the child back stack. The editor will probably need to find that delegate through its parent fragment, and I still need to check that in the create fragment.

Because the editor lives inside the detail's own layout, the item's rows and menu items would show underneath or beside it. A back stack listener on childFragmentManager sets w.swipeLayout to GONE and calls setMenuVisibility(false) whenever the count is above zero, and reverses both when it drops back to zero. The same listener covers both save and back, so neither path needs its own show/hide code.

Back needs routing too. When the child back stack is empty, onBackPressed returns true, which lets the normal handling close the detail. Otherwise I give the last child (a BaseFragment) a chance first, so its location picker can close, and I pop only if that child agrees. There is one edge case with a child that isn't a BaseFragment, because the cast would fail. Only the editor is added there, so I accept that for now.

BaseDynamicWidgetFragmentV2 moves its loadData from onActivityCreated to onViewStateRestored. That way subclasses that add views in onActivityCreated after super are finished before the rows are built. Tests should check three things: after a save the detail shows the new data and the toolbar comes back; back inside the location picker closes only the picker; and back on the bare detail leaves the screen.